The triangle solver gives wrong results in two cases. With two sides and the angle opposite one of them (b=5, c=10, B=30), it should return an exact right triangle but does not. In a comma-decimal locale such as German, pressing solve a second time fails on the values it wrote itself.

In the triangle activity, each field is read with Double.valueOf on the raw text. The answers are written back in the device locale, so under "de" the angles become "36,87" and so on. On the next press of button1 the solver reads its own output back and cannot parse the comma. I will replace ',' with '.' before parsing each of the six fields. Changing the output format instead would show users a decimal point that does not match their locale. The second bug is in the 206 branch, which handles two sides and the angle opposite one. There C is computed from sin(3.141*B/180) instead of the Brad value already taken from B. The rounded pi keeps sin(B)*c/b just below 1 when it should equal 1, so C comes out short of 90 and a comes out wrong. I will use Brad.

In GeometryTest, one test should pin the SSA case. It expects a to be "8.7" and the angles "60.0 30.0 90.0". A second test, under @Config(qualifiers = "de"), solves the 3-4-5 triangle and checks the comma-formatted angles. It then presses button1 again and checks that the second solve still gives "36,9 53,1 90,0". The other input paths probably deserve the same parsing check.